Every screen's onTitleClick handler tells the title bar buttons apart by bare integers, 1 for the left slot and 3 for the right. Readers must guess what these numbers mean, and comments restate them. I want the handlers to say plainly which slot was tapped. Behaviour must stay the same.

Right now CountActivity.onTitleClick switches on index with case 1 calling finish() and case 3 forwarding to WrongActivity with intentObject. The same magic numbers recur in BaseActivity's default handler and in the Notification, SumbitSuccess, Consult, Consultlook, Examin, KeCheng, Wrong, Parper, Course and Countinfo activities. Some comments only explain the numbers ("Title click id 1 closes the screen", "code 3"). The values come from TitleView, so named slot constants belong on TitleView, next to where they are dispatched.

I'll switch every handler to TitleView.TITLE_LEFT and TitleView.TITLE_RIGHT. I'll reword the class comment and the inline comments so they talk about slots, not numbers. The constants must keep the values 1 and 3 so nothing changes at runtime. They also need to be compile-time constants so they can serve as case labels. I still need to check whether TitleView sends any other index, such as a middle slot. A test should confirm that a left tap finishes the screen and a right tap in CountActivity opens WrongActivity.